Several view models still fetch their data through ShopRepository and its "2"-suffixed methods, such as getShopStoreInfo2 and exhibitGetExhibitSelfStatis2. The exhibition "mine" screen should load shop info, user info and exhibit statistics through NetworkRepository, as the other view models are being moved to. That way all screens share one repository layer and the duplicate suffixed calls can go.

ExhibitionMineViewModel makes three calls through ShopRepository: getShopStoreInfo2 in loadShopInfo, userInfo, and exhibitGetExhibitSelfStatis2 in exhibitGetExhibitSelfStatis. Each result is passed to onSuccess with the same viewModel scope, each with its own callbacks. The onDefault handlers emit with response!!, so a null response throws rather than emitting. This work is a rename across the repository layer. MineViewModel, LockFragmentViewModel, PotentialTimeViewModel and others move to NetworkRepository at the same time, mostly under unsuffixed names. I keep the callers' handling exactly as it is and only change the receiver and method name. That means the null behavior stays as it is, including the "null" text that onSpecial produces.

I still need to confirm that NetworkRepository.getShopStoreInfo, userInfo and exhibitGetExhibitSelfStatis return the same result types as the old methods, so that onSuccess and the flows still compile with the same generics. I should also check for callers of ShopRepository that are left over. A test should confirm that each of the three flows still emits on success. It should also pin down that an error still reaches the same error handling as before.